The dependency-injection factories in the external-auth code name their single constructor dependency `providerProvider`, whatever that dependency actually is. For the session repository factory the dependency is an `ExternalAuthSessionDatasource`, and the name says nothing about that. Readers of these factories should be able to tell from the field and parameter names what each provider supplies.

`ExternalAuthSessionRepositoryImpl_Factory` holds a `Provider<ExternalAuthSessionDatasource>` in a public final field named `providerProvider`. It takes that provider through its constructor and through the static `create`, and `get()` asks it for a datasource on every call and passes the result to `newInstance`. The name only repeats the type and hides the role. The sibling factories have the same problem: the account, account-id, ad-click-count and authorization-state repositories, the remote datasource backed by `ExternalAuthServiceApi`, and the session local datasource backed by `DataStore`. I will name each field after what it supplies: `datasourceProvider` for the repositories, `apiProvider` for the API and `storeProvider` for the store.

This is a pure rename, so behaviour stays the same. `get()` still resolves the provider on each call, and the comment about sharing being decided by the provider still holds. The field is public, so any code that reads `providerProvider` directly has to be updated, probably a generated component or a test, and I still need to search for such uses. A test is hardly needed. A compile of everything that calls `create` or the constructor, plus a check that `get()` hands back the provider's instance, would be enough.